On the simulation test screen, goods recommendations misbehave. When the allowed-goods request fails, its error is not shown, because the check reads the home data's status instead of the goods response. A failed home reload overwrites good home data. Tapping the buy button in the dialog can crash if the goods request has not finished, failed, or returned no data list. Each response should report its own errors, a failed refresh should keep the last good data, and the button should do nothing rather than crash.

Right now the home request parses its JSON straight into the `bean` field and only then checks `getCode()`. A non-zero code still replaces whatever good `bean` was there. Other handlers later read `bean`, and in `getAllowGoods` the check on `bean.getCode()` is plainly a copy-paste slip. It should test the `goodsListBean` it just parsed, so a goods error is never reported and a stale home error could be shown in its place. The dialog's `onClickRight` calls `goodsListBean.getData().size()` without checks. If the user taps before the goods response arrives, or the parse leaves data null, that is a NullPointerException.

I'll parse the home response into a local `result` and assign it to `bean` only when the code is 0. The error toast uses the result's code and message. In the goods callback I'll check and report `goodsListBean`'s own code and message. I'll also clear `goodsListBean` to null at the start of `getAllowGoods`, so a previous paper's goods can't be offered for a new paper while the request is in flight. That makes the null guard in the click handler necessary. The guard checks the bean, then `getData()`, then size greater than zero, and otherwise just skips the `CourseActivity` navigation. I could instead disable the button until the goods load, but the guard is smaller and covers failure as well as timing.

A test should pin down four things. A failed home reload keeps the previous `bean` and list. A goods response with a non-zero code shows its own message. A tap before the goods arrive, or with null data, does not crash. A successful goods response still opens the recommendation screen. I should also check whether the start, failure or error callbacks touch these fields.